In the car mall list, choosing a new filter after scrolling down to load more pages keeps the old page number. The classify option, the price range or the brand then fetches a later page of the new results, so the first rows are missing. Resetting the filters also leaves the saved price in place, so it comes back later. Any new filter choice should start at page 1, and a reset should clear the price too.

Each filter listener in CarMallFragment clears datas, updates bean and calls presenter.getResult(page, bean, getActivity()). None of them rewinds page, so whatever page load-more has reached carries over into the new query. The classify listener (cases 1 and 2, which set fixed_price), the price spinner's onItemSelected, and the brand popup's onItemSelected all need page.setPage(1) before the request. For the price listener I reset the page once at the top, ahead of the switch, rather than in each case. In the classify switch I add it to cases 1 and 2. Case 0 is the branch that just calls notifyDataSetChanged, and I leave it unchanged. The reset block removes brand_id, class and label from the preferences but not price, so a stale price can come back after a reset. I add editor.remove("price") beside the others.

FamousBrandFragment shares this structure and needs the same fixes. A test should load further pages, then pick a price, a brand and a classify option in turn, and check each time that only the matching first-page rows appear. It should also check that dropping the last chip after a reset brings back no price filter.